The summary review screen keeps its injected presenter in a field called `presenter10`. The name means nothing, and it reads like one of a numbered set when there is only one presenter. It also leaks into the dependency wiring and into the callback that handles the validation response, since both reach into the activity for it. This makes the screen harder to read and search than its sibling screens. Please give the field a plain, descriptive name everywhere it is used. Nothing the screen does should change.

SummaryReviewActivity holds an injected, public SummaryReviewPresenter in a field named `presenter10`. Several parts of the activity use it. `bindSummaryData` calls it for the medicine, lab test and surgery lists, and a nearby doc comment names it. `onSaveLabel` and the back-navigation path call a bare `getClass()` on it. The draft-sending branch calls `sendSummary`. The setup branches call `loadRxData` and `fillContentMeta`. `initPresenter` passes it to `attachPresenter`. It is unclear why the field carries the numeric suffix. Nothing in the class distinguishes it from another presenter, so the suffix only makes the code harder to follow.

The field is public because two other classes touch it directly. The component implementation's `injectSummaryReview` assigns a new SummaryReviewPresenter built from `contextProvider.get()`. PrescriptionResponseCallback uses it too. Its `onFailure` calls `loadRxData` on it before `bindSummaryData`. Its success path calls `loadMedicines` after storing the new medicine list in SummaryState. Its catch block falls back to `loadRxData`. A rename in the activity alone would break compilation in both places, so all three files have to change together.

I'm choosing a straight rename to `presenter` over the alternatives. I could make the field private and add an accessor. That would change the injection contract and how the callback reaches the presenter, which goes beyond what was asked. The class is generic over SummaryReviewPresenter through BasePresenterActivity, so I also considered relying on whatever reference `attachPresenter` keeps in the base class and dropping the field entirely. But I haven't confirmed what the base class exposes, and the injector writes to this field directly. Keeping a public field with a clean name preserves every access pattern exactly. The `@Inject` annotation stays on it.

There is one naming risk to check. BasePresenterActivity may already declare a field or method called `presenter`. A field with that name in the subclass would then hide it, and code in the base class would read its own copy. I need to look at the base class before settling on the name. If it only offers `attachPresenter`, there is no clash. The doc comment on `bindSummaryData` mentions the field by name, so I'll update it to match. I'll also search the project for any other use of `presenter10`, for example reflection, test code or another injector, though I expect only these three files.

Behaviour should be identical. Every call stays in the same order. In the rxpert branch, `loadRxData` still runs before `fillContentMeta` and the enqueue. In the else branch, it still runs before `bindSummaryData`. In the callback, the medicine list is still stored before `loadMedicines` and the rebind. I'm leaving the redundant `getClass()` calls as they are, because removing them is a separate cleanup.

A compile of the whole project is the main check. Beyond that, a test should launch the activity with the component injecting a presenter. It should assert that the presenter is attached and that the medicine, lab test and surgery sections appear or stay hidden according to the presenter's lists. A test of PrescriptionResponseCallback should drive `onFailure` and confirm that the activity ends with `rxpertMode` false and its data bound. That proves the callback reaches the same presenter instance the injector set.